The block that gives each angle overlay entry its draw order (the index in highlight-sorted order, keyed by angle id) is hard to read and fragile. It builds the indexed sequence through opaque wrapper types and casts the iterator to a concrete class so it can reach an internal field. This should read as plain "pair each entry with its index" code. Behaviour must stay the same, including that later entries win on duplicate ids.

Right now the method wraps `sortedEntries` in an `A.t0_2` with a magic tag of 26, then in an `E6.n_2`, and iterates it. Inside the loop it casts the iterator to `E6.p_2` to call `hasNext()` on its `Y` field, and casts each element to `j6.y_2` to read the fields `a` and `b`. What this does is unclear from the names alone. The cast to the concrete iterator type means any change to how that wrapper iterates would break this code quietly. Since the intent is plainly "index each element", I'll use the standard `CollectionsKt.withIndex` and read `IndexedValue.getIndex()` and `getValue()` off each element. I'll call `hasNext()` on the iterator's interface, so the cast goes away.

The capacity calculation still passes `indexedEntries` to `j6.p_2.V(..., 10)`. That helper should take any `Iterable`, but it still needs a look. The minimum capacity of 16 and last-writer-wins behaviour of `LinkedHashMap.put` stay unchanged. An empty `sortedEntries` should still yield an empty map. A test should pin down that draw order equals position after `orderByHighlight`, that a highlighted angle gets the largest index, and that on a duplicate id the later index is kept.